MineFragment's local variable names are hard to read and in places misleading. The long header image view is called `immageView`. The status response fields are read into `progess`, `opowerNum`, `secOpowerNum` and `proknow`, none of which matches the JSON key or the User setter it feeds. The mail flag is stored as `readMark`, which suggests the opposite of what it means. The resume check is named `isForground` though it reports whether a refresh interval has passed. I want these names to say what they hold, with no change in behaviour, so the next person editing this fragment doesn't misread the logic.

Today the status callback parses `bdProgress`, `calcPower`, `treasureNum` and `klbc` from the JSON object into locals named `progess`, `opowerNum`, `secOpowerNum` and `proknow`. It keeps the larger of the new progress and `AppContext.instance.ratio`. It fills the percent text with `formatTruncatedFour(progess * 100)` and sets the bar to `(int)(progess * 100)`. It then raises the user's calc power, treasure count and klbc only when the server value is larger. The names give no hint which value goes where, so the three raise-only comparisons are easy to cross-wire when reading or editing.

The fix is to name each local after the JSON key and the User accessor it pairs with: `progress`, `calcPower`, `treasureNum` and `klbc`. That makes each comparison, such as `user.getTreasureNum() < treasureNum`, self-evidently matched. I'll also fix the `progess` spelling in the comment above the percent text so it still names the variable. I considered more descriptive names like `serverCalcPower`. Mirroring the key is simpler, and it leaves no doubt about the source, because these locals only live inside that one block.

The mail flag is the one rename where the old name actively misleads. `readMark` reads as "already read", but a true value produces the "redpoint" string, meaning there is unread mail. `hasMail` matches how it's used. Likewise `isForground` in the resume path holds the result of `AppUtil.allowByInterval(toaster, "refreshMine", 5 * 60 * 1000)`. It has nothing to do with foreground state; it says a refetch is due. `refreshDue` describes the branch between `fetchUserStatus()` and `updateUserInfo()` accurately. In `initView`, `immageView` becomes `longImage`, after its `R.id.img_long` id.

Edge cases are about not changing semantics. Every rename must be local and total. If any reference is missed, the code fails to compile rather than silently changing behaviour. The one risk would be a new name shadowing a field. Naming a local `klbc` or `calcPower` inside an anonymous callback could hide a fragment field of the same name, so I'll check MineFragment and its base for fields named `progress`, `calcPower`, `treasureNum`, `klbc`, `hasMail` or `refreshDue`. The `progressText` and `progressBar` views already exist and are distinct identifiers, so `progress` doesn't collide with them. The JSON key strings, defaults, the ratio clamp and the int truncation for the bar all stay exactly as they are.

Nothing outside this file should need to change. These are all method locals. I still need to confirm that nothing relies on these names reflectively, which is very unlikely for locals.

Since behaviour is meant to be identical, a test should pin down current outputs rather than new ones. Given a response with `bdProgress` 0.129 and a lower stored ratio, the bar should show 12 and the ratio should update. Given a lower progress, the stored ratio should be kept. Server `calcPower`, `treasureNum` and `klbc` values below the cached user's should leave the user unchanged, and higher values should raise them, each into the matching field. `mailFlag` true should yield "redpoint". A resume within the interval should call `updateUserInfo` rather than `fetchUserStatus`.